The card container view model no longer lines up with the reworked card repository and the shared Rx subscription helpers. The repository now exposes its state as properties, and the current card index is a plain snapshot value, no longer a stream. The onboarding check is now built from the view model alone. The view model needs to follow these shapes so the module builds again. Its behaviour must stay the same: index tracking, wallet-state-driven action locking, scroll notifications, back/forward button state, the one-time onboarding check and tab visibility.

Today the view model reads `cardRepository.currentCardIndex` as its index stream and subscribes to it. It also subscribes to `walletState`, `isScrolling`, a `combineLatest` of `disableActions` with the index stream, the first `cardIds` emission, and a merge of `cardIds` with `showCancel`. Each subscription goes through the free-function form `subscribeIO(observable) { … }` or `subscribeMain(observable) { … }`. The onboarding check is built with the progress service and the view model, then invoked directly. The default-card check is a function call.

The repository interface is moving to properties. `currentCardIndex` becomes an `Int` snapshot, and the observable now lives in `currentCardIndexRelay`. `isDefaultCardAvailable` becomes a `val`. So `currentIndexStream` has to point at the relay. If it doesn't, it would hold an `Int`, and both the index subscription and the `combineLatest` would stop type-checking. The default-card check loses its parentheses. `walletState` and `cardIds` already read like properties, so they carry over unchanged. The subscription helpers are used as extensions on the observable in other view models, such as the scan view model, so I switch every call here to `observable.subscribeIO { … }` / `.subscribeMain { … }`. That keeps the same scheduler for each one: main for the button combiner, IO for the rest.

The onboarding check now takes only the view model and is started with `run()`. It probably reaches the repositories through the view model instead of taking them one by one. For that, `cardRepository`, `notificationRepository` and `progressService` stop being `private` and become `internal`. I want module-wide access so that class can read them, but not a public surface. The repository interface itself is becoming public, which removes any exposure mismatch. I'd rather do this than keep passing `progressService` in separately, because the check's new constructor only accepts the view model.

The logic inside the lambdas must not move. `skipNextUpdate.getAndSet(false)` still skips at most one index emission per page selection. `disableActions` still accepts everything that is not `WalletStateUnlocked`, and `showCancel` only a cancellable locked state. The back button is still enabled only for an index that is not -1 and is above 0. `take(1)` still limits the onboarding launch to the first card list. The tab-visibility expression with its elvis fallback stays as it is. The rest of the module, such as other view models and the onboarding check, also moves to the new repository shape; those call sites still need a look.

A test should drive the index relay and check that `currentCardIndex` follows it, except for the single emission skipped after a page selection. It should push wallet states and assert `disableActions`/`showCancel`. It should check the back/forward buttons for index -1, index 0 and the last index. It should confirm the onboarding check runs once, even when several card lists arrive. It should also check tab visibility when a default card is present, with one versus several cards, and while cancel is showing.